Nothing records whether the last site event posted was an open or a close, so code that announces a site state change cannot tell if it has already done so and may post the same change twice. The process-wide last-posted state should be readable.

Right now `pendingCount` is a static int that starts at 0, and its comment says that no method of the class reads or changes it. `postSiteOpened` sets the session count to 103 and posts a `SiteEvent` of type 3 with the site id in a bundle. `postSiteClosed` sets it to 101 and posts type 4. Neither method leaves any trace of what it posted. I plan to reuse the existing static field instead of adding a new one. Each post method will store its event type there before calling `EventBus.post`, so a subscriber that reads the field while handling the event sees the new value. I will also rewrite the comment to match.

I considered having the post methods skip a repeat themselves, but that would silently change behaviour for every caller. The field is also process-wide, not per site, so a close for one site and an open for another would confuse the check. Leaving the decision to senders avoids that. Which callers should check the field still needs a look. The value 0 keeps meaning "nothing posted yet". The field is not volatile, so reads from other threads are probably not guaranteed to see the update. A test should check that the field is 3 after `postSiteOpened` and 4 after `postSiteClosed`, and that the events are still posted either way.